The privacy-banner exists-check block types its connection and statement against the wrong androidx.sqlite package. Those types don't match what Room hands the lambda, so the check may not compile or run. It should use the driver types Room actually passes, matching the insert block and the new repository calls.

The exists block in PrivacyBannerShownExistsBlock casts the incoming `_connection` to a SupportSQLiteConnection from `androidx.sqlite.driver`. It then prepares a SupportSQLiteStatement on it and binds the app uid and the converter-encoded MIME type list. The repository now runs this block through `performSuspending` on the DAO's database. My understanding is that the lambda there receives the driver-level `androidx.sqlite.SQLiteConnection`. That means the cast and the statement type should be `SQLiteConnection` and `SQLiteStatement` from the base `androidx.sqlite` package. The synthetic lambdas and the insert block are being moved to the same types, so this file has to follow for everything to agree.

I'm keeping the change narrow: only the imports and the two declarations change. The `prepare`, `bindLong` and try structure stay as they are. The repository still needs a look to confirm it returns a Boolean from `invoke`. A test should call hasPrivacyBannerBeenShown before and after markPrivacyBannerShown for the same uid and MIME types and expect false, then true. A different MIME-type list should still report false.